ScalePageTransformer implements an interface called l_2 and overrides a method named a. The intent is unclear from the names alone. It should use ViewPager2's own page-transformer API so readers and tooling see what it is for. The vertical scaling it applies to each page must stay unchanged.

ScalePageTransformer currently implements l_2, imported from H0, and overrides a(View, float). From the class comment and the position argument, this is the ViewPager2 page-transformer contract: the transformer receives each page view and its offset from the centre page, and scales the page vertically according to kind. The names l_2 and a say nothing about that. Readers have to guess the contract, and the override cannot be checked against the framework type that the pager expects.

I will implement ViewPager2.PageTransformer directly and rename the override to transformPage, keeping the body and the per-kind switch as they are. The page-change callback class gets the same treatment: k_2 becomes OnPageChangeCallback with its real method names. The two stay consistent that way, and any remaining H0 references still need a check. Wherever this transformer is installed on a pager, that code probably must accept the ViewPager2 type. A test should confirm the scale factors still come out the same, including unclamped positions like ±2, where kinds 0 to 3 give 0.1.